Across the home module, screens switch to the empty-data state by passing the raw number 20010 to showLoadEmpty. The number means nothing to readers and can drift from what the loader expects. Each screen should name the empty state by its meaning rather than a magic number.

In HomeAppReceiptCompanyDetailListFrag, when finalDataList is null or empty, the code calls showLoadEmpty(20010); otherwise it calls showLoadSuccess and builds the bill-detail list. Many other screens use the same literal, such as IncomingCheckFrg, HomeAppReceiptFrg, SADetailAct, PaymentQueryBillFrag and DataPenetrationAct. One of them even carries a comment explaining that 20010 is the empty-result state. The number only makes sense to someone who knows the loader's internals. If the loader ever changes its codes, every call site breaks silently.

I use LoadViewUtil.Type.TAG_EMPTY from com.lanrilia.core.util, which I believe is the loader's own name for this state. That is better than declaring a local constant in each module, which would just copy the magic number. Each file gains the import and swaps the argument. The condition and the success branch stay as they are. I still need to confirm that TAG_EMPTY holds the value 20010, so the empty view the user sees does not change. A check that an empty list still shows the empty layout would settle that.